The booking flow's cart bottom sheet is hosted in a cart container, and the sheet fragment always wraps itself in a fresh CoordinatorLayout of its own. We want the host to be able to supply its own CoordinatorLayout as the container. When it does, the sheet should attach straight to that coordinator, with no second, redundant coordinator nested inside it. The sheet must still behave as a normal bottom sheet.

Today onCreateView in BottomSheetFragment always builds a new CoordinatorLayout. It adds the sheet FrameLayout to it with CoordinatorLayout.LayoutParams that carry the behavior from createBehavior(), and returns that coordinator. The fragment system then places it inside whatever container hosts the fragment. The booking flow's cartContainer is becoming a CoordinatorLayout. Nesting our own coordinator inside it would add an extra layer, and the sheet's behavior would be bound to the inner coordinator instead of the host's.

When container is a CoordinatorLayout, I use it as the coordinator. I set the CoordinatorLayout.LayoutParams with the behavior directly on the sheet instead of passing them to addView. I return the sheet itself, so the fragment manager adds it to the host coordinator and the params, including the behavior, carry over. In that case I must not call addView myself, because the view would then already have a parent when the fragment manager adds it. I also make the sheet clickable, so touches on it are consumed rather than reaching views under it in the host. Any other container, or none, keeps the old path. BottomSheetBinding still receives the coordinator, and setupBehavior still receives it too, which now may be the host's. That code probably needs a look to make sure it does nothing destructive to a shared coordinator. A test should check both paths: with a CoordinatorLayout container the returned view is the sheet, carrying the behavior. Otherwise a wrapping coordinator is returned.